The social screens are full of bare magic numbers: API level checks written as 15, result and request codes like 333, 111, 444 and -13, and string literals for intent extras. Their meaning isn't obvious, they get duplicated, and a typo in one copy silently breaks the flow between activities. They should be named values that every caller shares.

In SocialActivity the font helper checks Build.VERSION.SDK_INT >= 15, and the logout menu handler calls setResult(333). A comment there explains that 333 is the same as RESULT_LOGOUT, so that a parent started with REQUEST_RESULT_PHOTOS also finishes. The named constant exists, yet the literal sits beside it. If anyone changes RESULT_LOGOUT, the two drift apart and the parent no longer closes after a logout. So I pass RESULT_LOGOUT directly and reword the comment. I swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same number, so behaviour stays unchanged.

The same cleanup runs across the social package. FbActivity loosens the visibility of its MENU_LOGOUT, REQUEST_PHOTOS and RESULT_LOGOUT so that FbPhotosActivity and the album adapter can use them. The login cores start activities with SocialActivity.REQUEST_SIGN_IN instead of 444, which probably means that constant must be reachable from them; I still need to confirm its visibility. A test should check that logout still delivers the value the parent compares against and that the sign-in request code matches what onActivityResult expects.